Several classes have names that say nothing about what they do, so code like the visibility tracker is hard to read. The helper that reports why a view cannot be seen is called `ViewTags`, and the tracker talks about "untagged" views. The tracker also asks for the window service by a raw string literal. These names should describe their jobs, and the code should use the framework constant, while behaviour stays the same.

In `VisibilityTracker`, the visibility check calls `ViewTags.get(view)`. That returns a reason string when the view cannot be seen, or null when it can. The name hides this meaning, and `processView` stores the result in a boolean called `untagged` that is documented as "only untagged views". I'm renaming the class to `NotVisibleReason` so a call site reads as what it returns. The local in `processView` becomes `shown`, and its doc comment changes from "untagged" to "visible" to match. The logic stays as it is: a non-null reason still returns early in `processView`, and `adView == null` still maps to "noAdView". While I'm here, I'm replacing `getSystemService("window")` with `Context.WINDOW_SERVICE`, which needs the `Context` import. The `k4.Factories` import appears unused, so I'm dropping it.

This is part of a wider naming cleanup. `AdRequest2` becomes `SurveyPageRequest` and `ConfigWebViewClient` becomes `CoreCredentialsConfig`, so every reference to those classes has to be updated too. Plain renames don't need new tests. The existing visibility tests should still pass unchanged, covering a null ad view, a detached view that gives a reason, and an attached view that is walked and added to `visibleSet`. A full build will catch any stale references.